Some local names in the forgot-password screen are misleading or misspelled, and this makes the code harder to follow. The phone-number parameter of the mobile validator is called `inputMobile`. The list returned from the background request is called `arryList`. The intent that opens the OTP verification screen is called `resetPassword`, even though it leads to OTP verification and not to a password reset. These names should say plainly what each thing holds. Behavior must stay exactly the same: validation results, the order of the request result, and which screen opens.

At present `validateMobileString` takes `inputMobile`. It accepts the value when the trimmed string is not empty, its length is exactly 10, and it starts with "9", "8" or "7". The background task's `doInBackground` builds an `arryList` holding `urls[1]` followed by the response body. The comment there says `onPostExecute` reads the body at index 1. After a "0" status the success branch enables the `IncomingSms` receiver and starts `ForgotPassword_VerifyOTP_Activity` through an intent named `resetPassword`. That name is misleading, because this intent opens OTP verification.

This is a pure rename. The names become `mobile`, `resultList` and `verifyOtpIntent`. All three are locals or a parameter, so every use is inside the same method and no caller has to change. The parameter name has no effect on callers of `validateMobileString`. I am leaving the raw `ArrayList` type and the validation condition as they are. Changing them would go past a naming cleanup, and retyping the list could affect `onPostExecute`, which I would have to check first.

What must not move: the two items go into the list in the same order, so index 1 is still the body. The condition keeps the same checks in the same order, only with the new name. The receiver is still enabled before `startActivity`. A test should confirm that "9876543210" passes, and that "6123456789" and "98765432101" fail. It should also confirm that a "0" status still opens the verification activity.